The junk cleaner counts the app's own external cache in the cache total, but cleaning only empties the internal cache folder. The external files survive while the freed-space figure claims they were removed. Cleaning should empty every folder whose size was counted.

For a type 0 item, CleanTask treats extraInfo as one folder path and calls deleteContents on it. The scanner adds the external cache size to the app's own entry but stores only getCacheDir() as that entry's path. So the reported "junk_save" and the result figure include bytes that are never deleted. I could make the scanner emit two separate items instead. But the user sees the app's cache as one entry, and merging the sizes is already how it is totalled. So I keep one item and let extraInfo hold several paths joined by File.pathSeparator, which does not appear in the app's cache paths. CleanTask splits on it and empties each folder. A single path still splits into one element, so other apps' caches behave as before.

Edge cases: a null external cache dir is left off the path list on the scanner side. The split uses File.pathSeparator directly as a regex, which is fine for ":". On the scanner side, extraInfo gets the external path appended only when getExternalCacheDir() is non-null. The test should write a file into the external cache and check three things: the cache header total includes it, the file is gone after cleaning, and the saved and reported totals grow by its size.